The working-copy tree types still carry placeholder-style names: DirectoryNode2, FileNode2 and FileStatus2, with FileSelection2 and FileNameComparator2 alongside them. The "2" suffix says nothing about what a type represents. The status enum in particular reads as a file status even though code like the ignore action compares directory states with it. Readers of the ignore action, the refresh scheduling and the tree utilities can't tell what these types are. The working-copy node, file-node and directory-state types should get descriptive names everywhere they are used, and behaviour should stay exactly as it is now.

In IgnoreFileAction the enablement check works on a directory node. For a multi-selection it returns true when the target directory's parent is UNVERSIONED, skipping that check for the root, which has no parent, or when the directory itself is NEW. createIgnoreAction takes the containing folder as a directory node. For a global pattern it schedules a refresh from the tree root, found through TreeNodes.findRoot and cast back to the directory type. For a local pattern it refreshes only the given files' directories and their parent chains, non-recursively. The suffix-candidate code casts each selected item to the file-node type. None of this logic needs to change. The problem is only the names: DirectoryNode2, FileNode2 and FileStatus2 don't describe a working-copy directory, a working-copy file or a directory state.

I'm renaming them to WorkingDirectoryNode, WorkingFileNode and DirectoryState. At the same time FileSelection2 becomes RootFileSelection and FileNameComparator2 becomes FileEntryNameComparator. I'm doing a straight rename rather than adding aliases or deprecated subclasses, because casts like the one after TreeNodes.findRoot and the state comparisons would then mix old and new names and keep the confusion alive. The enum constants keep their names (UNVERSIONED, NEW, NORMAL, MODULE, ROOT, REMOVE_ONLY, MISSING), so every comparison means the same thing afterwards.

Every signature that mentions the old types has to move together. That covers RefreshJob.scheduleRefresh, its private findRoot and addParentChain, TreeUtils' findRoot, collectFiles, collectChangedFiles and findNodeByPath, and DirectoryReloader's scan-root handling. Comments that name the old types also need updating, such as the "Every item must be a …" note here and the iteration note in RefreshJob. Other callers probably exist too, so I'll let the compiler find any I miss. Tests should confirm the ignore action's enablement is unchanged for a NEW directory, for a directory under an UNVERSIONED parent and for the root. They should also confirm that global ignores still refresh from the tree root while local ignores refresh only the given files' directories and their parent chains.